The event handlers on the Horarios form, covering the camera label, camera result, image compression, Base64 conversion, photo upload and the notifier dialogs, each copy a symbol or a type list into a throwaway local variable right before using it once. This adds noise to code that is already dense with runtime calls and unbound-variable guards, and it makes the handlers harder to read and compare. I want these handlers to read plainly, with no single-use temporaries. Every handler must keep calling the same component method with the same arguments and type list as it does today.

Each handler on this form ends by calling runtime.callComponentMethod with a component symbol, a method symbol, an argument list and a type list. In several of them, one of those operands is first assigned to a local and then passed on the next line. Label_camara$Click and HorariosSupervision1$AlTocarFoto put symTakePicture into a SimpleSymbol local. Camera1$AfterPicture, ImagenUtils1$CompresionCompleta, ImagenUtils1$ImagenConvertida, AlIngresoRegistrado, AlSalidaRegistrada and AlError each put their type list into a PairWithPosition local named position. None of these locals is read again, reassigned, or used for anything but that one call, so they are only clutter.

I plan to pass the fields straight into the call. I want to keep the locals that do real work. The pair built from LList.list1 or list3 carries the unbound-variable check and the sanitized value, and it reads better on its own line than nested inside the call. The LList.Empty local in the two take-picture handlers is passed twice, as both the argument list and the type list. Inlining it would mean writing the same expression twice, so I will leave it alone. Renaming a value that is used more than once, rather than inlining it, is the same approach I would take elsewhere.

I need to make sure behaviour does not change. Java evaluates call arguments from left to right. In the handlers that build a pair, the type list field is still read after the pair is built, just as it is today. In the take-picture handlers, symTakePicture is now read after LList.Empty is fetched instead of before it. Both are plain field reads with no side effects, so the order does not matter. The values passed are the same objects, and their declared types still match what callComponentMethod accepts, since they were already passed through locals of the field's own type.

One follow-up needs a look. Once the locals are gone, the SimpleSymbol and PairWithPosition type names are no longer mentioned inside these methods. The fields themselves are probably declared with those types elsewhere in the class, so the imports should still be needed. Still, I should confirm that no import becomes unused before I finish. Nothing outside the class depends on these method bodies, so no callers have to change.

There is also a question of scope. Other screens probably have the same single-use temporaries, such as a Boolean local holding Boolean.TRUE just before a property set. Where such a local is used once, I will inline it. Where it is used more than once, a clearer name is better than duplicating the value. For this form, I am limiting the work to the handlers listed above.

For testing, the aim is to show nothing changed. A test that intercepts runtime.callComponentMethod should check, for each handler, which component symbol, method symbol, argument list and type list object it receives. AlIngresoRegistrado, AlSalidaRegistrada and AlError should still pass three-element argument lists with their own dialog type lists. The two take-picture handlers should still pass the empty list as both arguments and types. The pipeline through ComprimirImagen, ConvertirImagenABase64 and CargarFoto should still forward the sanitized value it receives.